The living reference section list still takes its colours from the old dimensions holder, read through DimensKey.current, and its text styles from the old TextStyleHolder, read through TextStyleKey.current. Neighbouring screens such as the reference item list, the reader menu, article items and button labels are moving to the shared colour palette and typography. This section should follow them. Row backgrounds, title text colour and title styles by nesting level should come from the same theme sources, so that a theme change shows up the same way everywhere and the old holders can be retired.

Today the section content makes three theme decisions. A selected row gets the accent colour at 0.1 alpha as its background, and any other row gets surface. Levels 2 and below use the topLevel text style, while deeper levels use nested. The text colour is accent when the row is selected and onSurface when it is not. Every lookup goes through composer.consume on DimensKey.current or TextStyleKey.current. That ties this screen to holders the rest of the UI is leaving, so themed colours and type can drift apart between screens.

I will switch each lookup to ColorPalette read through zr0.a and to ep7 read through gp7.a, the same locals the sibling composables now use. Accent becomes field a, and titles and body text become h and k, which matches how those files already map them. The text colour q matches the one ReaderMenuAction uses for its label. The short field names are unclear, so I want to confirm that p really is the surface slot. The sibling item list maps its background to n, not p, and that needs a look before I commit to the mapping.

I will not touch any control flow. The group keys, the startReplaceGroup calls and the matching end(false) calls stay exactly as they are. In the typography branch each path opens one group and a single end closes it, and that balance must survive. A test should check three things: the background of a selected row versus an unselected one, the text style at level 2 versus level 3, and the text colour for each selection state.